The app no longer builds because two layout resources have uppercase letters in their file names: the Facebook 16:9 picture setting item and the single five-LCD little item. Android resource file names may contain only lowercase letters, digits and underscores, so resource processing rejects them. The files need valid all-lowercase names, and every reference to them must still resolve. The clock setting list and the five-LCD preview grid should look and behave as they do today. Nothing about which item types map to which layout should change.

The clock setting adapter registers item types in its constructor and maps each one to a layout resource. The 16:9 Facebook picture layout, item_clock_setting_facebook_Picture_16_9, is the one most widely reused. Picture_16_9, Picture_5_8, Square_No_Video and Picture_16_9_No_Video all point at it. So does every type value in the loop from SUB_CLOCK_1000 to SUB_CLOCK_1200, which is inclusive at both ends because of the "<=" bound. The five-LCD preview helper builds a WifiChannelFiveLcdSingleItemAdapter with item_fiveLcd_single_little. Both names break the resource naming rule: the capital P in one, the capital L in the other.

Android's resource compiler accepts only file names made of lowercase letters, digits, underscores and the extension. It reports an invalid file name for each of these files. R.layout constants come from file names, so the Java references cannot be fixed alone. I am renaming item_clock_setting_facebook_Picture_16_9 to item_clock_setting_facebook_picture_16_9 and item_fiveLcd_single_little to item_fivelcd_single_little, then pointing every R.layout reference at the new constants. I keep the rest of each name the same, lowercasing only, so the mapping from item type to layout does not change and anyone searching the code can still recognise the files.

I considered giving the layouts new, more descriptive names, or splitting the shared 16:9 layout per type, but that is outside this fix. Lowercasing is the smallest change that makes the names legal. Every addItemType call that used the old constant must move to the new one in the same change, including the call inside the SUB_CLOCK loop. A single stale reference would fail compilation with an unknown R.layout field.

Outside these two classes, other places still need a look. Include or merge tags in other layouts may name these files. Other adapters or fragments may use the same R.layout constants. If view or data binding is enabled, the generated binding class name comes from the file name. The 16:9 layout probably keeps the same binding class name, because the segment is capitalised either way. The five-LCD one probably changes, since "fiveLcd" and "fivelcd" split into different words. Any code using that binding class would need updating. On case-insensitive file systems the rename may also need a two-step move so version control records it.

To verify: the project must build, and lint must report no invalid resource names. The test should check that the adapter creates a view holder for Picture_16_9, Picture_5_8, Square_No_Video, Picture_16_9_No_Video, and both SUB_CLOCK_1000 and SUB_CLOCK_1200, so both loop bounds are covered. The five-LCD preview grid should still inflate its cells with stable ids and a span count of 5.